When the version check gets a non-empty reply that is not valid JSON or has no "androidURL", the About Us screen silently does nothing. The user should see the same "网络故障..." failure toast used elsewhere, so they know the update check failed.

In onSuccess of the version request, an empty result is treated as "no newer version." A non-empty result is parsed as a JSONObject, its "androidURL" is read, and showUpdateDialog is called. If parsing or the key lookup throws JSONException, the catch only calls printStackTrace. The user gets neither a dialog nor a toast, so a malformed reply looks the same as nothing having happened.

I'll keep printStackTrace and show a short toast with "网络故障..." using mContext in the catch. That reuses the failure text the app already shows for network problems, and the login flow's JSON catch gets the same toast, so the behaviour stays consistent. The empty-result branch stays as it is. I'll also update the comment above the check to match the new behaviour. A test should feed a non-empty, non-JSON reply and a JSON reply without "androidURL", and check that the toast appears and no dialog opens. It should also check that a valid reply still opens the update dialog.